View lookups across the fragments and activities cast the result of findViewById to the field's type, e.g. (ImageView), (TextView), (LinearLayout). These casts are redundant noise that the IDE and lint flag. The aim is to drop them everywhere so view setup reads cleanly, with no change in behaviour.

In FragmentDetection's view setup, each field assignment (imgDetect, txtStartDetect, txtPoint, imgCar, imgScan, lytNotLogin, txtCar) wraps findViewById in an explicit cast. The same pattern runs through FragmentControl, FragmentPersonalCenter, FragmentLogin, ActivityPersonalInfo, ActivityUploadVerifyInfo, ActivityWelcome and probably more. findViewById is generic on recent SDKs, so the target type is inferred from the field and the cast adds nothing. I am assuming the project compiles against an SDK level where that holds. If it did not, these assignments would fail to compile, so that is worth a check.

I remove only casts whose type comes from the assignment target. Casts used inline for a chained call, like the TextView cast in front of setText for txt_title, have nothing to infer from, so they stay. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the implicit cast. No new tests are needed. The project compiling and the screens inflating as before is enough.